The pairing animation views use cryptic field and local names that make the layout and animation math hard to follow. In the animated item, `fw`, `ww` and `mw` give no hint that they mean the width of a face image, the width of the center image, and the distance each image slides per cycle. The success and failure panels have the same problem with `hh` and `mhh`, and the success panel's `set` method takes a misspelled `scrool` parameter. I want these renamed to descriptive names, with behaviour exactly the same, so the positioning code can be read and maintained safely.

In `PairAminItem`, `onLayout` runs once, guarded by `isAnim`. It records the width of `views[0]` in `fw` and the width of `floot` in `ww`. It computes `div` as the leftover horizontal space split six ways: the width minus the floot width minus four face widths, divided by 6. Then `reset` places the six views. The first three are spaced by `div` plus face widths, and the last three are pushed past the floot by adding its width. `startAnim` measures the gap between the first two views into `mw` and slides every view left by that amount. When the first view's animation ends, it shifts the images and starts over.

The only problem is readability. Someone reading `div * 4 + ww + fw * 2` has to trace back to `onLayout` to learn what each letter stands for. I'll rename `fw` to `faceWidth` and `ww` to `flootWidth`. `flootWidth` keeps the existing `floot` naming rather than introducing a new term, so it matches the view it measures. `mw` becomes `step`, because it is the per-cycle displacement and not a width at all. I could have added comments instead, but the names are used in several expressions, and good names carry the meaning everywhere.

In `PairUnSucess`, `mhh` caches the resting Y the first time `show` or `hide` runs, so it becomes `shownY`. `PairSucess` has a local `hh` with the same role, and it gets the same name for consistency. Its `set` parameter `scrool` becomes `school`. That name collides with the `school` TextView field, so the call must become `this.school.setText(school)`. Otherwise it would call `setText` on the String. This is the one rename that needs care. The `level` and `flows` parameters already use `this.` in the same way.

These are private fields, locals and a parameter, so callers should be unaffected. The exception is `PairUnSucess.mhh`, which is public. I still need to search the project for any outside reads of it before renaming. A test doesn't need to assert anything new. The arithmetic in `onLayout`, `reset` and `startAnim` and in the panels' `show` and `hide` must be unchanged: the same 1000 ms and 500 ms durations, and the same slide-up offsets by `getHeight()`. A quick check that `set` still fills the school TextView with the passed string would catch a shadowing mistake.